When the product cache is refreshed and one active seller's endpoint cannot be reached, or returns something that cannot be parsed, the whole refresh fails and products from other healthy sellers go missing from the catalogue. One broken seller should not take the others down. A refresh should load every seller that answers properly and leave out only the failing one. The catalogue stays usable while readers hit it during a refresh.

Today initProducts loops over the active sellers from sellerRepository.findByStatus("active"). For each one it calls apiCalls.getProductData, builds a JSONArray from the answer and adds every product, with companyName added, to the static products map. The whole loop sits inside one try. A connection failure or bad JSON from any seller therefore jumps straight out. The method returns the exception message, and every seller after the failing one is never loaded. The setUpData path, which probably backs /updateProductCache, clears first, so it likely ends up with a partial cache. I want the try around each seller's call and parse. A failure is then logged, and the loop moves on. I also want products to be a ConcurrentHashMap behind a volatile reference, with setUpData building a fresh map and swapping it in, so request threads never see a half-cleared HashMap. The getter and setter signatures move to Map, and callers of them still need a look.

The test should make seller 101 unreachable by pointing its apiEndpoint at a closed local port, then refresh. It restores the endpoint right away so other tests are unaffected, and asserts that getAllProducts returns only p4. That proves the failing seller's p1 to p3 are gone and seller2's product still loads.